The native ad loaders in this activity and in several other screens pass an adapter factory of type `sa_2`, imported from the `q8` package, into `CreateAdLoaderBuilderTask`. Its name says nothing about its job, and it sits apart from the other ad classes it works with. It should be referred to by a descriptive name in the ads package, so the ad-loading code reads clearly and stays consistent. Ad behaviour must not change.

In `loadBanner` I build an `AdLoaderBuilderImpl` from `CreateAdLoaderBuilderTask`. I pass it the client broker from `ClientApiHolder`, the context, `PrefKeys.nativeAdId` and a fresh `sa_2` instance, then attach a content-ad listener that fills `bannerLayout`. The `sa_2` object acts as the adapter creator for the loader. That role is unclear from its name, and the import from `q8` sits apart from the ad classes it is used with in `com.google.android.gms.internal.ads`. The fix is to call the same factory by a name that says what it does, `AdapterCreator`, and import it from the ads package beside `ClientApiBroker` and the rest.

A wrapper or alias would keep the bad name alive. Moving and renaming the class outright is cleaner, but then every user of it has to change together. `VideoRender_Activity`, `VideoThumbnailAdapter` and `Home_Activity` build the same loader and need the same import swap and constructor call. I'll also rename the `build` local in `VideoRender_Activity` to match. Anything else that still imports `q8.sa_2` probably breaks the build, so I need to search for it. No runtime test needs to pin this down beyond a clean compile. A quick check that native ads still load on each of these screens confirms the constructor arguments stay the same.